The fishing-shop detail screen no longer builds against the current shared code. The base activity, the detail layout, the lifecycle helper for Rx requests and the protected-content result type have moved on, and this screen still calls them by their old names. The screen should compile again and behave exactly as before: the same title, the same loading state while the shop detail is fetched, the request still bound to the activity's lifecycle, the same favorite icon and label, and the same permission check before dialing or opening the address on protected content.

At the moment the detail activity reaches into its base class through getter calls, getAppBarView() to set the title "渔具店详情" and getMultiStateView() to switch to ViewState.LOADING before loadShopDetail fires the request. It wires the report, comment and favorite buttons through binding.actionErrorReport, binding.actionComment and binding.actionFavorite. It binds the shop-detail observable with RxLifecycleUtils.bindToLifecycle(this), and in onClick it calls leeViewResult?.isProtected() before dialing from iv_icon_phone or handling a tap on ll_address.

The need is plain renaming around this file. The base activity probably exposes the app bar and multi-state view as Kotlin properties now, or as Java getters that Kotlin reads as properties. The button IDs in the layout now carry a tv prefix, so the generated binding fields are tvActionErrorReport, tvActionComment and tvActionFavorite. The lifecycle helper to use is NavigationUtil in app.download, and isProtected is read as a property instead of a method. The neighbouring add activity needs the same appBarView move, so this is one sweep across callers and not a one-off.

I keep every change at the call site. I could add shims, such as old-named getters on the base activity, an RxLifecycleUtils that forwards to NavigationUtil, or layout IDs put back to their old names. That would shrink this edit, but it keeps two names alive for each thing, and the other screens are already switching to the new names. So I swap the import for app.download.NavigationUtil and call NavigationUtil.bindToLifecycle(this), keeping the same method name. I should confirm that it returns a transformer usable by compose on this Observable chain, because the video activity uses a method named bindLifecycle on the same class. Nothing else in the logic changes. The StateLayoutManager cast, the "2" == favorite branch, the drawables and textViewSize passed to ColorResUtil.setCompoundDrawable, and the labels "已收藏" and "收藏" all stay as they are.

There are a few edge cases. All accesses keep their safe calls, so appBarView?.delegate and multiStateView?.apply still do nothing when those views are absent. The protected check keeps the == true comparison, so a null leeViewResult still falls through to the normal dial or address handling. The extra v?.id == R.id.ll_address condition still keeps iv_icon_loc from triggering the permission check. I also need to make sure no other reference to the old binding field names is left in parts of this file I'm not editing, and that the layout really renamed every one of the three buttons and not only some of them.

No real unit test fits this, since it is mostly a compile-level change. A quick check on the screen should pin down the following: the title is set, the loading state shows before the detail arrives, all three buttons respond, and toggling favorite swaps both the icon and the text. On a protected result, tapping the phone icon or the address row opens the permission check instead of dialing or navigating, while the location icon goes straight through. Leaving the screen mid-request should not deliver results to ShopDetailObserver afterwards.